In the shared-preferences helper, the guide-list and EPG-list save and load methods store their serialized JSON in a local variable named headerGson. The name looks copied from header-related code and says nothing about what the value holds, which makes these methods confusing to read. The variable should have a clear, accurate name, and storage and loading behaviour must stay exactly the same.

In SharedPreferencesManager, saveGuideList and saveEpgList each turn their list into a JSON string with Gson and put it under the "guideList" or "epgList" key. getGuideList and getEpgList read that key with an empty-string default. If the string is null or empty they return a new ArrayList; otherwise they parse it with a TypeToken for ArrayList of Content or EpgChannel. In all four methods the local holding that string is called headerGson, which is unclear: it is neither a header nor a Gson instance, just serialized JSON. I rename it to json in each method. The name is local, so nothing outside these methods changes. Any other headerGson uses elsewhere in the class probably deserve a look, but I leave those alone here.

I keep this a pure rename. The preference keys, the isNullOrEmpty check, the TypeToken types, the !! after fromJson and the redundant inner return inside the if expression all stay as they are, so the stored format and fallback behaviour are unchanged. No new test is strictly needed. Any existing round-trip test should still show that a saved list reads back equal, and that an absent key gives an empty list.